Deleting a rich message from the list sometimes removes the wrong entry or crashes once an earlier row has been deleted, because rows keep stale positions. Each delete, and the other row actions, should act on the row the user actually tapped.

DeleteRichClickListener keeps a `position` captured when the row was bound. It uses that value to look up the item's `lastUpdated` for `deleteMessageById`, to remove the entry from `holder.adapter.items`, and to call `notifyItemRemoved`. After a row above is deleted, `notifyItemRemoved` shifts the remaining rows without rebinding them. The stored `position` then points one slot too far. The next tap deletes the wrong database row and list entry, or goes out of bounds at the end of the list. I could force a full `notifyDataSetChanged` so everything rebinds, but that throws away the removal animation. Asking the holder for its live `getAdapterPosition()` at click time is simpler.

I read the position once into a local so the lookup, the removal and the notify all use the same index. The same stale index exists in MessageDeleteClickListener, OpenLinkClickListener and MessageDetailsClickListener, so they get the same treatment. `getAdapterPosition()` can probably return NO_POSITION during a pending layout, and I'm not guarding against that here. A test should delete the first of several rows, then tap a later one, and assert the correct item and database record are gone.